The memory-cache helpers in ActivityImageChooseAdd name their key parameter `args`. The background decode task reads that same key from `params[1]` into a local called `cacheLong`, even though it is a String cache key. Both names are misleading. They suggest an argument bundle or a numeric value rather than a key, which makes the cache code harder to read and review. The names should say plainly that this value is the cache key, and behavior must stay exactly the same.

Right now `addObjectToCache(String args, Object object)` stores the object only when it is non-null and `getObjectFromCache(args)` returns null. That means the first entry for a key wins and null results from failed decodes are skipped. `getObjectFromCache(String args)` just returns `cache.get(args)`. In `doInBackground`, `params[0]` is the image path and `params[1]` is the key, held in `cacheLong`. That local is passed to `addObjectToCache` in both the GIF branch, which stores the `Movie`, and the bitmap branch, which stores the result of `HelperImage.decodeSampledBitmapFromResource`. Neither name describes a String key. `cacheLong` is especially misleading because it hints at a long type.

I'm making this a pure rename: `args` becomes `key` in both helpers, and `cacheLong` becomes `cacheKey` in the task. I'm deliberately not touching the null check, the put-if-absent rule or the decode paths. The existing comments about never replacing an entry already describe that behavior, and a rename should carry no semantic risk. Because parameter names are not part of Java call sites, callers of these public methods probably need no change. Still, I'll check for any callers that rely on the parameter names, such as reflection or documentation. Similar unclear locals in other activities are getting the same treatment. No new test is strictly required. An existing or simple test should still confirm three things: a null object is not stored, a second put under the same key keeps the first value, and lookups by key return the stored Bitmap or Movie.